The 4G bind-info request still gets its device language through TrackUtils. That class is the tracking helper, and it is being used as the global holder for SDK state. Language, context and tenant lookups should come from the base SDK singleton, so this request no longer depends on tracking code.

Right now get4GBindInfo fills in the QR code entry's deviceLanguage from TrackUtils.getInstance().language. It maps "zh" to "cn" and passes every other code through unchanged. The same TrackUtils singleton also supplies context, tenant id, user device info and feature switches in many other places, such as DatabaseManager, ServiceContext, HomeActivity and BindNetwork. The goal is for those reads to go through BaseSdk.getInstance() instead. I'm making the same swap here: replace the import and the accessor.

The "zh"→"cn" mapping and everything else in the entry (height equal to width, type 0, locationId -1, the default time zone id) stays exactly as it is. That should be done the same way as in the sibling get4GBindCodeByte and BindNetwork. I probably need to check that BaseSdk exposes `language` with the same meaning TrackUtils had, and that it is set up before binding runs. A test should pin down that "zh" still becomes "cn" and that other codes such as "en" pass through unchanged.